PropertyRecord's fields carry names that do not match what the data holds. The record holds a role's camp, its sprite and image paths and two attack hit boxes, but the fields are called level, title, description, stats and values. Code that reads them is easy to misread. Give them names that say what each one means.

Today PropertyRecord reads, after id, name and key, two UTF strings into title and description, a byte into level, a short into slot, and two int arrays into stats and values. Role passes title and description to world.loadSprite, so they are really the sprite and image paths. It copies level into its camp field and also uses level 1 or 2 to decide a flag on the sprite load. When stats and values are null, Role fills them from the first part-0 box of actions 12 and 13 as x, y, width and height, so they are attack boxes. The ActorController comment ties them to facing 2 versus other facings, which is why I call them attackBoxLeft and attackBoxRight.

I rename only the fields. The read order and types stay the same, so the stream stays aligned. Every reader needs updating: Role's constructor and buildSprite, ActorController's hit-box checks, and probably other callers that still need a look. A test should load a record and confirm that each field gets the same value as before.